When a track cannot be opened or decoded, the player handles it badly. A bad data source reports an error but leaves the player in a state from which play() cannot start a new attempt. A decoder that cannot be created fails with no error reported at all. Stopping playback also relies on a fixed sleep and hopes the decode thread has finished before the codec is released. The player should report every decode failure through onPlayerError and end in STOPPED so it can be retried. Stop should wait until decoding has actually finished.

Today isPausing and isStop are plain booleans. The caller writes them and the decode thread reads them, so the loop may never see the change. stop() sets isStop, sleeps 200 ms, then calls relaxResources(true), which assumes the loop has already left. Failures split two ways. If setDataSource fails, decodeLoop calls onPlayerError and returns, but nothing moves mState to STOPPED. If createDecoderByType fails, the exception is only printed, codec stays null, and codec.configure throws. doInBackground then swallows that exception, so the delegate never hears of it. Each attempt also creates a new MediaExtractor without releasing the previous one.

I want a real handoff instead of the sleep. The background task holds a lock for the whole of decodeLoop. stop() takes the same lock around relaxResources, so it blocks until the loop exits. The flags become volatile so the loop actually sees isStop. The loop calls stop again from inside the lock after it exits. Java monitors are reentrant, and mState is already STOPPED, so that call does nothing. stop() now blocks the caller while a chunk finishes. I still need to check that nothing in the loop waits on the caller's thread, because that would deadlock.

For errors, I want one path. decodeLoop rethrows both setup failures as RuntimeException. The task's catch checks whether mState is already STOPPED. If it is not, it sets isStop, sets mState to STOPPED, calls relaxResources(true) and then onPlayerError. The check means a failure during a user stop is not reported twice or released twice. Any earlier extractor is released before a new one is made. A test should feed an undecodable file and assert that onPlayerError arrives within a timeout and that getState() is STOPPED.